Enumeration values that happen to be Java keywords (for example "class", "int" or "default") are turned into field names that are not legal Java, so any generated enumeration class that contains them fails to compile. Such values should produce valid identifiers, the same way values starting with a digit already do.

Right now toIdentifier swaps every character that is not a Java identifier part for '_'. It puts "value" in front only when the result is empty or its first character cannot start an identifier. A value like "class" or "int" passes both checks and comes back unchanged. It then probably ends up as a public static "_x" field, or in some other generated spot where it has to be a legal name, and that breaks compilation. The fix is to treat a keyword the same way as a leading digit and prefix it with "value". I'll use SourceVersion.isKeyword so I don't keep my own keyword list that can drift. I believe it also covers the literals true, false and null.

It takes a CharSequence, so I can hand it the buffer as is. The doc comment needs to say that keywords get the prefix. I still need to check where toIdentifier is used to confirm the result lands somewhere a bare keyword is illegal, and whether some other code reverses the prefix. Tests should cover "class" becoming "valueclass", a value with a leading digit, and an empty string becoming "value". They should also check that "Class" (case matters) and a name that only contains a keyword, such as "classes", stay unchanged.